The photo detail screen misbehaves in several ways. Paging to the next or previous photo leaves parts of the last one behind: its description text, a hidden title, a long-description view that should be hidden, or a gallery that stays hidden. Setting or sharing a photo already on disk does not use that file's image. If the server cannot be reached, tapping vote or favourite crashes the app. Each photo should show only its own content, saved files should work like new downloads, and failed requests should leave vote and favourite as they were.

The detail screen keeps its views when the user pages with tabNext and tabBack, and the method that fills them only writes the happy path. When photo.des is null, txtDes keeps the last photo's text. When a name is missing, txtName is set to GONE, but nothing sets it back to VISIBLE when the next photo has a name. When desLong is empty, only btnShowDetail is hidden, so the webView can still show the old HTML. The gallery is emptied with removeAllViews and refilled, but its visibility is never set, so probably some other path hid it and it stays hidden. In each case I set both branches so the view's state depends only on the current photo.

The download path has a real gap. When the file already exists, the code runs runSetWP or the share action at once. But bitmapWP is only set in onDownloadComplete, so a cached file acts on whatever bitmap was there before, possibly null or the previous photo. I load bitmapWP from the path in the cached branch too. I don't set Global.bitmapPhoto there as well. The existing comment says this branch skips the dialog and submitDownLoad, and I keep that, only adding that the action now works on that file. Also, downloadManager is never released after a download ends, so it probably keeps its worker resources. I release it first thing in both onDownloadComplete and onDownloadFailed. One manager per request makes that the right lifetime, though I still need to check whether anything reuses the instance later.

The vote and favourite tasks read res.isVote and res.isFavorite straight away. When PhotoParser returns null because the server is unreachable, doInBackground throws, and that exception is uncaught and kills the app. I could catch exceptions around the call. But a null response is the failure signal the parser already gives, so I map it to a null Boolean and skip setVoteView or setFavView in onPostExecute. The UI then stays as it was, which matches the comment that the view follows the server's answer and not what the user expected.

Nearby, the share helper in Keys swallows exceptions with an empty catch. Logging there will make share failures visible without changing what the caller sees. The list screen's reload-while-paging fix is a separate problem, and this file does not depend on it.

Tests should page to a photo with no long description and check that webView is GONE. They should then page back and check that the gallery is VISIBLE. Each page turn should wait for the dialog to close so it doesn't race the load. With the server unreachable, a vote or favourite tap must not raise an uncaught exception, and the like and favourite tags and the vote count must stay unchanged. The wallpaper and share test needs real bitmap decoding so a cached file gives a real bitmapWP.